The personal center screen's activity casts `binding` to `ActivityPersonalCenterBinding` on every access, even though the activity already declares that binding type through its `KiiBaseActivity` parameter. The casts clutter `initView` and `getStatusBarTarget`, hide what the generic base class is for, and have to be repeated by hand every time a view is touched. Sibling screens such as About Us and Feedback follow the same pattern. I want these screens to use the typed binding directly, with no change in what the screen shows or how it responds to taps.

Right now `initView` in `PersonalCenterActivity` sets click listeners on the back button and the widget-setting, more-setting, feedback, version and about-us layouts. It toggles the widget-setting red point from the `sp_widget_setting_first_enter_key` preference and the new-version tag from `sp_app_has_new_update_key`. It also writes "V" plus the package version name into `personalCenterVersionName`. Each of these writes, and the view returned from `getStatusBarTarget`, first goes through `(binding as ActivityPersonalCenterBinding)`. The class already extends `KiiBaseActivity<ActivityPersonalCenterBinding>`, so the cast says nothing the type parameter does not already say. It is noise at best, and at worst it tells readers the base class cannot be trusted to carry the type.

My plan is to drop the cast and access `binding.` directly everywhere in this activity. That only compiles if the base class exposes `binding` typed as its generic parameter rather than as a plain `ViewBinding` or something looser. I still need to look at `KiiBaseActivity` to confirm that, and to check whether `binding` is non-null or lateinit. If it is nullable, plain member access will not compile, and I would have to decide how to handle that instead of hiding it behind a cast. Leaving the casts and adding a typed local at the top of `initView` would also remove the repetition. But it would keep the idea that the base class's type is unreliable, and it would not help `getStatusBarTarget`. Fixing the access itself is cleaner.

On edge cases: once the cast is gone, a mismatched binding becomes a compile-time error instead of a possible runtime `ClassCastException`. Access before inflation behaves the same way it did, since the cast did nothing to guard that case. The preference reads, the listener types and the version string logic stay exactly as they are. The same cleanup belongs in `AboutUsActivity` and `FeedbackMainActivity`, which cast to `ActivityAboutUsBinding` and `FeedbackMainActivityBinding` in the same way. Other subclasses of `KiiBaseActivity` probably have the same casts and are worth a search.

A test should confirm that nothing visible changes. After `initView`, each of the five layouts and the back button should have its listener attached. The red point and the new-version tag should be VISIBLE or GONE according to their preference values, including the defaults of true and false. The version label should start with "V". `getStatusBarTarget` should return `personalCenterStatusView`.